The module's DataBinderMapperImpl relies on helper classes in an unrelated package for its id tables and its "view must have a tag" failure. These are BrLookup, LayoutLookup and Preconditions3. The mapper should be self-contained: it should carry its own BR-id-to-name table (id 0 is "_all") and its own layout-tag-to-id table. A missing tag on a view should throw a RuntimeException instead of going through an external fail helper followed by a null return. That removes a cross-package dependency and keeps the failure behaviour obvious.

Today getDataBinder, in both its single-view and view-array forms, checks tagRequiredLayouts for a positive value. If the view has no tag, it calls Preconditions3.fail and then returns null. getLayoutId casts LayoutLookup.ids.get(tag) to Integer, and convertBrIdToString casts BrLookup.names.get(localId) to String. All three helpers come from the unnamed package, so the mapper depends on raw, untyped tables and on whatever fail does. If fail ever returns instead of throwing, the caller gets a silent null.

I'll move the tables into the mapper as private static nested holders. InnerBrLookup holds a SparseArray<String> with the single entry 0 mapped to "_all". InnerLayoutIdLookup holds an empty HashMap<String, Integer>. The generics let me drop the casts. The missing-tag branch throws a RuntimeException with the same message, which also makes the trailing null return unreachable in that branch. I prefer the nested-holder form over keeping shared static maps because the tables are lazily initialised per class and stay private to this mapper. That also matches the pattern data-binding mappers usually follow.

Edge cases: getLayoutId still returns 0 for a null tag and for an unknown tag, and the layout map is empty, so every tag currently yields 0. convertBrIdToString returns null for any id other than 0. tagRequiredLayouts is unchanged and empty, so the throw only happens if entries get registered. Once nothing else references BrLookup, LayoutLookup and Preconditions3, they probably become dead code, but I still need to check their other callers. A test should pin three things: convertBrIdToString(0) equals "_all" and another id gives null; getLayoutId handles null and unknown tags with 0; a tag-required layout with an untagged view throws a RuntimeException.